The podcast list activities call getPreferences with a bare 0 when they save and restore the list's scroll position. The number does not say what access mode is meant. The calls should name the private mode explicitly, so anyone reading them can see the intent without checking what 0 stands for.

Right now each podcast list activity calls getPreferences(0) in two places. It calls it when restoring the saved "listIndex" and "listTop" values to put the list back where it was, and again when writing the index and top offset of the first visible child on the way out. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but nothing at the call site says so. Replacing it with MODE_PRIVATE makes the access mode explicit. MODE_PRIVATE is inherited through the activity class, so no import is needed, and the stored value stays the same, so existing preference files keep being read as before.

The same pattern repeats in Podcast4760, Podcast4771 and probably other sibling activities, so I'll change every occurrence together rather than just this one. The surrounding null checks and the keys stay as they are. A test only needs to confirm that the scroll position survives leaving and returning to the list.